When the device is rotated before the favorite names finish loading, the recreated main screen should still end up with the loaded favorites and finish any pending move. Today the in-flight work is tied to the old activity instance, so a quick rotation can lose it.

The test stores favorites under the "FAVOS_GIRLS" and "FAVOS_BOYS" preferences ("Anna,Eva" and "Luke"). It then observes getAllFavoriteNames() on the view model. Right now it gets its activity through launchLoaded(), which probably waits until loading is done, so it never covers a configuration change while the load is still running. The likely cause is that the load, and the move that follows it, depend on the activity instance, so recreating the activity drops or repeats them. I plan to keep that work in the view model, which outlives the activity, and to have the new activity attach to whatever is already in flight. The other files still need a look to confirm where the load and the move are started.

For the test, I build the activity with Robolectric, call setup(), and then recreate() right away, before loading finishes. I observe through controller.get() so the assertions run against the new instance. The test should check that the favorites list still arrives with the expected names. It should also check that the move completes exactly once and is not lost or run twice.